The response models in com.app.brisano.api.response, RelatedProductResponse among them, mark their JSON keys with an unclear annotation, b_2 from A5. Their field-to-key mapping should be declared with Gson's standard SerializedName so it reads clearly and parsing stays predictable.

RelatedProductResponse is a data class with seven properties: image, link, name, price, price_market, price_purchase and product_id. Each one carries @b_2 with a key that matches its own name, imported from A5. That name says nothing about what the annotation does, and a reader cannot tell whether a Gson-based parser honours it. The related response classes, such as ProductCombineModel, ProductCartResponse and SimilarProduct, and ProductModel in utils, use the same pattern, so I am switching them all together to com.google.gson.annotations.SerializedName.

I am not adding a custom naming policy and I am not dropping the annotations, because every key already matches its property name and explicit names keep the mapping obvious. The key strings, property types and nullability all stay exactly as they are. The class comment notes that prices remain Strings. A test should parse a sample JSON into RelatedProductResponse and check every field, especially price_market and price_purchase. I still need to check for any other place in the project that imports A5.b_2.